The personal-area tests can check screens and dialogs, but they cannot check a screen whose content sits in a RecyclerView. Under the test runner such a list never lays out its rows, so a test cannot count the records or read one of them. The money-records screen (trade records, balance, recharge button, load-more) needs tests that read the rows the way a user sees them. Those tests need to check the text in each row and how many rows hold a record, leaving out headers and footers.

Right now the shared base for personal tests reads a single TextView by id and collects all the text of the latest dialog. It does that by walking the dialog window's decor view inside `dialogText`. Nothing here drives a layout pass, so a RecyclerView in a started activity has no bound view holders. `findViewHolderForAdapterPosition` comes back null because no frame has been laid out yet.

I'll add a helper that measures the root view at the display's width and height with EXACTLY specs and then lays it out. That acts like one frame on a device. On top of it, `row` scrolls to the position, lays out again and returns the holder's itemView. It asserts that the holder exists, so a bad position fails with a clear message instead of a null pointer. `rows` walks every adapter position and counts the rows that hold a given child id, which leaves out headers and footers. It guards against a null adapter. I chose scrolling row by row over laying the list out very tall so the list still recycles the way it does on a device. This matters for the load-more test, where the footer sits past the first page.

Measuring the root EXACTLY at full screen exposes a layout problem: the wrap_content title bar has match_parent and bottom-aligned children, so it would stretch over the whole screen and push the list out of view. TitleHeaderBar therefore needs an onMeasure that pins a non-EXACTLY height to its suggested minimum. I'll also split the text collector out of `dialogText` into an `allText(View)` so row or screen text can be read the same way. The new trade-records tests should pin down the row count, the balance, the signed amounts, the hidden order number on recharge rows, and the load-more paging.